Several activities, the sign-in screen among them, are littered with redundant casts. Examples are `(Context) this` when a `PrefManager` is built, `(SharedPreferences) prefManager.preferences` on every preference read, `(CryptoHelper) prefManager.cryptoHelper` before decrypting, and a `(GoogleSignInAccount)` cast on the sign-in result. These make simple reads of saved email, password, login type and settings hard to follow. They also keep imports around that exist only to support the casts. The wanted result is the same behaviour with plain, direct access to these fields, so the code reads cleanly and is easier to maintain.

In SignInActivity, `onCreate` builds `PrefManager` with `(Context) this`. It checks the "rem" flag through `((SharedPreferences) prefManager.preferences).getBoolean`, reads "pass" the same way, and decrypts it through `((CryptoHelper) prefManager.cryptoHelper).decrypt`. In the activity result handling it casts `GoogleSignIn.getSignedInAccountFromIntent(data).getResult()` to `GoogleSignInAccount`. The activity already passes plain `this` to `AppHelper` and `ProgressDialog`, so the `Context` cast adds nothing. I expect `PrefManager`'s fields are declared as `SharedPreferences` and `CryptoHelper`. The `getResult()` call probably already returns the account type, since the task is typed. I'll confirm both declarations before dropping the casts, because if either field were declared more loosely, removing the cast would fail to compile rather than change behaviour.

I'm only removing casts, not adding accessor methods on `PrefManager`. Accessors would be a wider API change across many callers. Plain field access keeps each call site's meaning exactly as it is. Once the casts go, the `Context`, `SharedPreferences` and `CryptoHelper` imports in this file are unused, so they go too. `Intent` and `ProgressDialog` stay. ProfileEditActivity, SettingNowPlayingActivity and SettingDriveModeActivity have the same pattern for "loginType", "profile", "name", "mobile", the switch keys and the blur values, so I'll clean them up the same way. Other callers may need a similar look.

Behaviour must not shift. The "rem" guard still decides whether the email and decrypted password are filled in, and the defaults stay the same: false, "", 50 and 5. `getResult()` still throws on a failed task, so the existing catch still reports it. A test, or a manual check, should confirm that the remembered credentials still prefill only when "rem" is true, and that the password field shows the decrypted value.